The Uganda listings screen keeps its Firebase listeners running after the user leaves it. The home page images listener, the four recycler adapters and the extra listeners registered each time an adapter reports new data all stay attached, so they pile up, keep downloading, and can touch views of an activity that is no longer visible or has been destroyed. Also, if a read fails, the spinner keeps spinning and the user gets no explanation. Listeners should be released when the screen goes away, and a failed load should stop the spinner and show the error.

Here is what happens today. In onCreate the activity calls addValueEventListener on HomeImages and drops the ValueEventListener it gets back, so nothing can ever remove it. Each of the four loaders (LoadUgandaRentals, the Uganda list, Plots, Plots2) builds a FirebaseRecyclerAdapter and sets it on a RecyclerView. No reference to the adapter is kept, and nothing calls cleanup on it. Inside each adapter's onDataChanged override, the code calls addValueEventListener on the matching reference (UgandaRentalsReference, UgandaReference, PlotsRef, PlotsRef2) so it can hide a progress bar. onDataChanged fires again every time the adapter's data changes, so every change stacks one more permanent listener on that reference. That is a leak that grows over time, and it also hides the progress bar repeatedly once the screen is gone.

The job inside onDataChanged is really a one-time check: the data arrived, so hide the spinner. addListenerForSingleValueEvent fits that exactly. It fires once and detaches itself, so nothing piles up and I have nothing to track. Another option is to hide the spinner directly in onDataChanged with no extra query. I'm not sure what the onDataChange bodies check before hiding it (they may look at dataSnapshot), so a single-value read keeps their behaviour while removing the stacking.

The adapters need explicit release. I'll keep them in a list field, mAdapters, add each one just before setAdapter, and in onStop call cleanup on each and clear the list. One thing needs a look. If the loaders run only from onCreate, then after onStop and a later onStart the adapters are already cleaned up and the lists stop updating live. Whether the loaders are called from onStart, or should be, still needs checking. If they run from onStart, clearing the list in onStop is correct, because each new start adds fresh adapters.

The home images listener needs to be a field. addValueEventListener returns the listener, so I'll store it in homeImagesListener and remove it in onDestroy. I'll remove it from FirebaseDatabase.getInstance().getReference().child("HomePageImages"), which only works if HomeImages points at that same path, and that still needs confirming. A Firebase Query removes a listener by its path and query parameters, not by object identity, so a fresh reference to the same path works. Keeping HomeImages as a field would be cleaner, but it is currently a local in onCreate. I'll also null-check the field, because onDestroy could run before the listener was ever assigned.

The empty onCancelled handlers are why a failed read, such as a permission error, leaves the spinner up forever. In each of them I'll hide the progress bar the loader captured, which is progressBar for three lists and progressBar2 for the Plot2 list, and show databaseError.getMessage() in a short Toast. Each onDataChanged already looks up its bar as a final local, so the handler can reach it.

For tests: an instrumented test, or one with a mocked DatabaseReference, should check that repeated adapter data changes register no persistent listeners on the four references. It should check that after onStop every tracked adapter has had cleanup called and the list is empty. It should check that onDestroy removes the home images listener. It should also simulate a cancelled read and confirm the right spinner hides and a Toast with the error message appears.